The listener callbacks in ActFindBookDetail have meaningless parameter names such as `flag`, `i`, `l`, `j` and `adapterview`. The local variables in the item-click handler are also confusing. A `books` variable holds a single list row, and `anotherBook` holds the shelf's copy of that book. Someone reading the focus, item-click, scroll and window-focus handlers has to look up the Android interfaces to know what each argument means. Please rename these so the handlers read on their own. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity implements several Android listener interfaces: focus change, item click, scroll and scroll-state change, plus the window-focus override. Their parameters carry names like `flag`, `i`, `l` and `j`. In `onItemClick` the clicked index is `i`. The row from `items` is stored in `books`, and the result of `bookStore.getBook` is `anotherBook`. The logic itself is sound. It bounds-checks `i` against `items.size() - 1`. It opens the shelf copy when that copy is non-null and its `sequence` is not -1, and otherwise it opens `convertToBook(books)`. The names just hide this.

I'll rename the parameters to the names the framework documents. `flag` becomes `hasFocus` in both focus callbacks. In `onItemClick`, `i` and `l` become `position` and `id`. In `onScroll`, `i`, `l` and `j` become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and I'll call the `AbsListView` argument `view`. The second parameter of `onScrollStateChanged` becomes `scrollState`. In the click handler, `books` becomes `item` because it is one `FindBookDetailItem`, and `anotherBook` becomes `shelfBook`. That name matches the existing comment about the shelf's copy. I could restructure a little as well, for example by dropping the inner `items != null && items.size() > 0` check, which the outer bounds check already implies. I'll leave that alone so this stays a pure rename with nothing to review semantically.

The risks are small. Parameter names are not part of the override signature, so `@Override` still holds and no caller is affected. The real danger is a missed reference inside a method body. In particular, `onScrollStateChanged` has a body below its comment that I must check for any use of `i`. If it reads the old name, it must be updated to `scrollState`, or the code won't compile. The `super.onWindowFocusChanged` call needs the new name too. The `onScroll` body is empty. No other file should need changes, since these are local names.

Nothing behavioural changes, so there is no new test to write. Compiling the class confirms every reference was renamed. A manual check that tapping a row still opens the shelf copy when one exists with a non -1 sequence, and the converted row otherwise, is enough reassurance.